The web view client crashes with a ClassCastException whenever the observer it is given is not a BaseActivity. This happens on the "alipay:back" URL and in the branch that leaves the page after stepping back in the web history. Any screen hosting a web view, whatever class implements the observer, should be able to handle these "go back" URLs: set a success result on the hosting activity and leave the page.

Right now WebViewClientImpl casts m_observer to BaseActivity in three places. Two are the "alipay:back" handling, in the URL-loading path and in onPageStarted, which calls setResult(Activity.RESULT_OK) and then back(). The third is the branch that calls webview.goBack() when it can and then back(). That ties the client to one activity base class, even though m_observer is typed as a WebViewObserver. A fragment, a custom view or an activity outside that hierarchy that implements the observer would crash on those URLs. The fix is to give WebViewObserver a back() method, documented as leaving the page and going back in its history first where the host does so. I'll call it through the interface, and set the result on m_context cast to Activity, since the result belongs to the hosting activity and not to the observer.

The m_context cast is itself an assumption that the context is an Activity. An application context would still fail, so it's worth checking how m_context is supplied. Every WebViewObserver implementer now needs a back() implementation, and the existing BaseActivity-based hosts probably already satisfy it; I still need to check each one. A test should drive "alipay:back" through both entry points with a non-BaseActivity observer and confirm there's no crash, back() is called once, and the activity result is RESULT_OK.